In the meeting time-plan screen, the chosen meeting place gets reset to the first default place whenever the place spinner is bound again, for example on scroll or refresh. A user's selection is lost. The selected place should persist across rebinds.

When the place spinner is set up in TimePlanAdapter, it builds a MeetingSpinnerAdapter from placeItems. Then it unconditionally sets whereType to MeetingVO.NEAR_THE_RECEPTION_DESK and where to the first entry of R.array.meeting_place. Binding can happen many times. So any place the user picked, which probably gets written to where/whereType by the spinner's selection listener, is overwritten with the default each time the view is bound again. The fix I want is to apply the default only when no place has been chosen yet, meaning when where is still null. I'd rather do that than try to restore the selection after resetting it.

The hasTable branch afterward still forces whereType to TABLE, and that stays as it is. One thing still needs a look: whether the spinner's displayed selection is restored to match where on rebind, or only the stored value survives. A test should bind the holder, simulate picking a non-default place, bind again, and assert that where and whereType keep the picked values. It should also assert that a fresh bind with a null where still gets the reception-desk default.